Several activities and adapters still cast values to String or to bean types even though the lists they come from are already typed. These redundant casts clutter the code and draw IDE and lint warnings. Remove them across the project without changing any behaviour.

In `AddGoodsManageActivity`, `discountitem` is assigned from `getProductActivityLabel().getLabels().get(0)` with a `(String)` cast. Two lines earlier the same element goes to `setText` with a `(CharSequence)` cast. `getLabels()` probably returns a typed `List<String>`, which would make the cast a no-op. I'll confirm the declared type before removing it, because a raw list would stop compiling without the cast. The label logic that follows is unchanged. "限时满减" and labels without "折" still leave the discount as it is, and "7.5折" still gives 75.

The same cleanup applies elsewhere. `PropertyBaoxiuActivity`, `TourismDetailActivity`, `SchooleSelectCommon`'s `toArray`, `PartnerUserListAdaper`, `SFBusiorderconfirmActivity`, and `AddbookGroupAdapter`'s `FriendBean` casts each lose a cast on an already-typed value. There is no runtime change, so the main check is that the build compiles cleanly. A quick smoke test should confirm the discount label and price still display.